The shared runnable class used across the app has cryptic names: `r_2`, plus fields `a`, `b` and `c_3`. Callers like ReadingFragment's logo post can't be read without opening it. It should carry names that say what it is: a runnable dispatching on a task kind with an argument and a target.

Today ReadingFragment posts `new r_2(this, 20, offsetPtr, false)` to the logo image. `r_2` is one Runnable whose `run()` switches on the int `a` and casts `b` and `c_3` to whatever each case needs. The four-argument constructor stores the first parameter in `c_3` and the third in `b`. So at call sites the fragment ends up as the target and `offsetPtr` as the argument, and nothing in the names says so. I'm renaming the class to MultiTaskRunnable and the fields to `kind`, `argument` and `target`, keeping every constructor signature and each case's logic as they are. This is a rename only. Splitting the class into one Runnable per kind is the cleaner fix that the switch suggests, but it would touch every caller and risk mixing up kinds.

Every user has to follow the rename. That covers imports and constructor calls in this fragment, WebSchemeHelper, CallbackDispatcher, BitmapCompressor, CustomWebView and PassportManager. It also covers MtopTask and SdkBootstrap, which assign the fields directly, and probably others I still need to check. The debug `toString` uses the simple class name, so its output will change. A test should confirm that kind 20 still runs against the fragment with the shared offset array.